The landing page loader has three rough edges. When no landing topic files are found, the routine and setup category maps are left null, so any later call to the topic getters fails instead of returning nothing. The schema stream used to validate topic files is opened and never closed. When a topic that belongs to several categories has already been linked to a parent, it can still appear as a top-level topic in a category that also contains that parent. Missing topic files should give empty results, the stream should be released, and each category's top level should hold only true roots.

Right now m_routineTopicsByCategory and m_setupTopicsByCategory are declared without a value. The comment on loadLandingPageData says that when no topic files are found the method returns early, the maps stay null, and the getters would throw. Rather than add null checks to every getter, I'll initialise both fields with SDKUtil.newMultiMap() at the declaration. The early return then leaves them empty, and callers get empty results with nothing else to change. I'll reword the comment to match. I still need to check whether any code later in loading assigns fresh maps or tests them for null. Initialising at the field is harmless either way.

When the DocumentBuilder is built, the XSD stream from the context class loader is handed to a StreamSource and never closed. I'll wrap it in try-with-resources and catch the IOException that close can throw, logging it as a warning. The null case keeps its warning and still goes on to call newSchema. That path behaves as before: it most likely fails inside newSchema, and try-with-resources does not try to close a null resource. newSchema reads the stream before the block ends, so closing it afterwards is fine.

The linking loop handles a topic in several categories once per category. If an earlier category already linked it to a parent, getParentTopic() is non-null, and the code logs and skips it, but the topic stays in the current category's collection. If the parent is also in this category, the child shows up both under its parent and as a top-level item. The fix is to call i.remove() when parent.getCategories() contains cat. If the parent is not in this category, the topic stays where it is, because otherwise it would vanish from that category entirely. Using the iterator's own remove avoids a ConcurrentModificationException.

Tests should cover these cases. With no topic files, both getters return empty without throwing. A child in two categories that has its parent in both should appear only under the parent in each. A child whose parent is in only one of its categories should remain top-level in the other.